The profile form has no test that checks its input rules. Each one should show its own error message in turn, and the form should then register. The spinner-picking steps and the dialog-message lookup that such a test needs are now written inline in the Start test. They should be shared so that both tests use the same behaviour.

The Start test defines a local `choose` function. It calls `setSelection` on a spinner found in the profile activity, then calls `waitFor { true }` so the screen's listener gets to run on the next layout. A new registration test needs the same steps. It also needs a way to read the message out of the general dialog once it is added and not being removed. Copying `choose` into that test would make the two drift apart. So I move spinner selection into `AppTestBase` as `select(activity, id, position)`, and put a dialog-message reader beside it.

In Start, `choose` stays as a one-line delegate to `select(profile, id, position)`. That way the existing calls and their order, including the arming selections at position 0, do not change. The new test should pin down each validation message in order and then confirm that the user is saved as registered with the expected nickname and prefecture.